The podcast episode row binding calls its open/download button `actionButton`. That name is vague and does not say what the button does, so code using the row is harder to read. The field and the constructor parameter should be named for the button's download/open role. Callers should pick up the clearer name.

PodcastEpisodeItemBinding holds the views of a podcast episode row as EpisodeAdapter looks them up and passes them, without checks. Its first button is named `actionButton` even though the class comment says it is the open/download button. Next to `iconView`, the favourite button, "action" does not tell a reader which control is which. I am renaming the public field and the constructor parameter to `downloadButton` and updating the doc comment to match. The constructor's order and types stay as they are, so positional calls still compile unchanged.

The field is public and final, so every reader of `binding.actionButton` has to change as well. EpisodeAdapter probably reads it for click listeners and for the open/download label, and it needs a look, as does any other code that reads the binding. The compiler will flag any missed reference, so no behaviour test is needed. The existing row tests should still pass, and the button should still open or download the episode.